Several instrumented tests repeat the same steps to open a screen: looking up a drawer item by title and selecting it, or waiting for home's menu and tapping a row. The radio test reaches into the navigation menu by item id instead of picking the entry by its title as a user does. These steps should live in one shared place, so every test opens screens the same way and a missing drawer title fails with a clear message.

Right now RadioTest.openRadio takes the NavigationView from R.id.nav_view, finds R.id.nav_radio in its menu and passes that item to activity.onNavigationItemSelected. DrawerTest and StartApp each walk the menu items to match a title. StartApp throws an AssertionError listing every title when nothing matches. DrawerTest just calls first(), which gives a much less useful failure. The home-menu tap is also copied into RashifalTest, SapanakoArthaTest and ListScreensTest: wait for 9 rows in menu_rv, then performClick on a child.

I'm putting both steps on AppRule. openFromDrawer looks up the item by its title string and keeps StartApp's error message. openFromHome waits for the 9 rows and clicks the row at the given position, with an optional activity for SapanakoArthaTest's case. I'd rather match by title than by menu id. That is what a user sees, and StartApp only has a title string. So openRadio passes getString(R.string.radio), and its NavigationView import can go. The existing assertions stay the same: four stations and the "radio" title after opening. Those still pin down that picking by title lands on the same screen.